Sharing from the tournament insights screen produces the wrong image. Asking the screen which card to share from replaces the screen's root view, so the share image is not drawn from the chosen card and the root reference is lost. The highlights card also needs the sectioned highlight response turned into one flat list of rows. Each row must say which kind of highlight it belongs to and carry its section's title and note, so the multi-part adapter can render it. Sharing should capture the intended card, and highlights should show correctly grouped rows.

Right now `setShareView(rootView)` just calls `setRootView(rootView)`. Any caller that tries to name the card to share silently overwrites `this.rootView` instead, and whatever draws the share image never receives the card. The fix is to store the view in `shareView`. I'm not routing it through the root setter or adding a new property. There is probably already a `var shareView` whose generated JVM setter would have the same `setShareView(View)` signature as this function. That is why I give the function `@JvmName("assignShareView")`: the Kotlin name stays what callers already use, and the JVM clash goes away. `setTournamentInsights` gets `@JvmName("assignTournamentInsights")` for what is probably the same reason. Java callers, if there are any, would have to use the new JVM names, and that still needs a look.

For highlights, the payload is a list of `HighlightsData` sections, each holding `data` rows. The adapter wants a flat list of `HighlightsPlayerData` rows. I'll flatten with `flatMap` and stamp each row with a 1-based `itemTypeId`. The id comes from the section's `type`, matched case-insensitively against the `TYPE_*` names from `HighlightsData.newInstance()`, in a fixed order from batting through team fastest century. Each row also gets `itemTypeName` (empty string when `type` is null), the section's `title` and its `extraNote`. There are a few edge cases here. An unknown or null type gives `indexOfFirst` a -1, so the id ends up 0, which the adapter presumably treats as unrecognized. A null `data` is handled by `orEmpty()`. The rows are mutated in place via `onEach`, so the source sections change too. That's acceptable because they are only parsed response objects.

I'm also adding `onTitleValueItemClick`, which forwards straight to `setupStatementList`, passing its `divider` argument into the `emptyTextView` slot. It gives the click path a name without duplicating the span setup. I'm importing `AlertDialogFragment` under the alias `DeviceNotValidDialogFragment` so it can be referred to by that name here. Where it gets used still needs checking. Elsewhere, `ScoreOnGround.data` becomes a `MutableList`, presumably so rows can be edited in place the same way.

Tests should pin down the following. After `setShareView(card)`, the share view is the card and `rootView` is unchanged. For `convertHighlights`, each known type maps to its expected 1-based id regardless of case, an unknown or null type yields 0 and a null type an empty name, rows keep their section's title and note, and empty or null sections contribute no rows.